The VMS strip that sits under the alert row has drifted out of step with the rest of the app. It still extends the night-mode layout from its old package with that class's old drawable fields and theme call. It listens on a retired bus, and it reads the alert-row offset event as an object when that event is now a plain number. On every 25 m tick it also calls a portal refresh that it never defines. The strip should build against the current classes and follow the matrix-sign manager's active portal. It should show only while a portal is active and an alert row is on screen, and hide as soon as no portal remains.

At present the constructor sets backgroundDrawable and foregroundDrawable and calls applyTheme after each, with the hmp-alerting flag from RoadWarningState. Those names belong to the night-mode base class in its old fmcore package. The current NightmodeLinearLayout lives under nl.talririx.views.nightmode, where I take the pair to be dayBackground and nightBackground and the refresh to be applyBackground. I keep the same order of two assignments, each followed by a refresh, so the current dark-mode state lands on whichever drawable was just set. The comment above still says applyTheme, so I should decide whether to correct its wording.

The 25 m subscription goes through ReportsSubscriber.getBus25M, and that entry point has moved to RxBus in shared.app.core.events.buses. Its handler calls updateActivePortal, which this class never defines. That missing method is the real gap. I want it to read the active portal from MatrixSignManager.Companion.getInstance(getContext()).getActivePortalState().getValue() and store it in activePortal. It should set active to whether a portal exists and, when there is none, set the view to GONE at once. When a portal does exist I leave visibility alone and let the alert-row handler decide. That way a newly active portal never makes the strip appear while no row is showing.

BusAlertViewTranslateY now carries a float rather than an object with isShowingRow and getTranslateBy. I treat a value above 0f as "a row is showing" and use it directly as the translation. One consequence is that an offset of exactly zero now counts as no row. I expect that is how the producer signals a hidden row, but I should confirm on the emitting side. The existing rule stays the same: translation only changes while a row shows, so a hidden strip keeps its last offset, and visibility still depends on active.

Other points need a look. getValue() on the state holder can return null before any portal is known, and the method handles that by hiding the strip. The bus may deliver off the main thread. If so, setVisibility from updateActivePortal is probably a concern, and the callback may need to be moved onto the main thread. Other view classes are making the same move, to ContextCompat, CompositeDisposable, kotlin.Lazy and RxBus, so any remaining references to the old helpers elsewhere need the same treatment.

A test should pin down three behaviours. First, with no active portal, a 25 m tick leaves the strip GONE even after a positive offset. Second, with an active portal, a positive offset gives VISIBLE with translationY equal to the value. Third, after the portal disappears the strip hides without waiting for another offset event, and a zero or negative offset leaves translationY unchanged.